When I create a team with a name like "先锋 二队", the app saves it as "先锋二队". Every space is silently removed, even ones in the middle that the user typed on purpose. Team names should be stored as the user typed them, with inner spaces kept. A name made only of spaces should still be rejected.

Today CreateTeamPresenter checks the name by removing all spaces and testing for emptiness, which is fine. It then also sends the space-stripped string to mModel.addTeam, and that is the bug. The comment there even admits that "A B" is stored as "AB". The fix is to send the name with only leading and trailing spaces trimmed, using trim(' '). I keep the existing emptiness check as it is, so blank input still shows "团队名称格式不正确". I don't send the raw text untouched, because stray edge spaces are almost certainly accidental. Trimming only ' ' matches the character the old code removed. Other whitespace is probably rare here.

The UI test in StaffJobsTest currently expects the encoded "先锋二队", so it has to change. The form encoder may turn a space into "+" or "%20". Rather than depend on which, I decode the captured body with URLDecoder and check that it contains "team_name=先锋 二队". The test keeps waiting for the screen to finish.